The server-to-local converters for words and statements no longer line up with the local models they build. They pass constructor names for Word, MetaData, ExampleWord and Statement that the models no longer use. They also fill the word meaning and the speaker name with a "NOT AVAILABLE YET" placeholder, and that text could reach the UI as if it were real content. Callers would also like to run the conversion directly on the server object rather than passing it in as the first argument. The mapped values must stay exactly as they are today.

Today getLocalWordFromServerWord and getLocalStatementFromServerStatement are top-level functions that take the server object as their first parameter. The word converter builds a MetaData from the word-audio and example-audio storage paths and the Firebase path. It then builds a Word with trimmed Kannada, KEnglish and locale text, uses the icon URL or null when it is empty, and adds an ExampleWord made from the trimmed example fields. The statement converter builds a Statement from the trimmed texts, an audio path made of the parent conversation's statements directory plus the trimmed file name, the app locale and the Firebase path.

The root problem is naming drift. The local models are being aligned to a new set of property names: audioFilePathOnServerForWord, audioFilePathOnServerForExample and referenceOnFirebase on MetaData; wordServerId and wordIconUrl on Word; the ex-prefixed fields on ExampleWord; statement_id, statementLocale, statementAudioRef and reference_on_firebase on Statement. The converters still pass the old names, so they have to follow. At the same time I am dropping the "NOT AVAILABLE YET" strings for wordMeaningInLocale and speakerName. A made-up sentinel in real data is worse than leaving the field unset. I still need to confirm that Word and Statement either give those fields defaults or no longer have them.

For the call shape I am turning both into extension functions on ServerWord and ServerStatement. Inside each one I bind `val serverWord = this` (or serverStatement). That keeps every field access in the body the same and keeps the change small. I am keeping the function names, because renaming them to something shorter would add call-site churn on top of the model renames. I also prefer extensions over a member method or a mapper class, because the server classes probably should not depend on the local Room models, and an extension keeps that dependency out of them.

Several behaviours have to survive unchanged. An empty word_icon_url still maps to null through ifEmpty. An empty audio file name still produces a path that is only the storage directory, as the doc comment says. Text fields are trimmed. The statement audio file name is trimmed before it is appended to the parent directory. The example word still stores only the trimmed file name, while the full path stays in metadata. I am updating the comment that points at metaData so it names the renamed field.

Every caller has to switch from passing the server object as an argument to calling the function on it. The project-wide search for both function names still needs to be done. The model classes, and any DAO queries or Room column mappings tied to the renamed properties, need a look so that they all agree. The data-provider and DAO nullability cleanups going on alongside this are separate and do not affect the mapping here.

A unit test should build a ServerWord with padded text, an empty icon URL, and example fields, and check that the result has trimmed text, a null wordIconUrl, both audio paths correctly concatenated, referenceOnFirebase equal to the passed path, and wordServerId equal to the server id. A matching test for ServerStatement should check statementAudioRef against the parent conversation directory plus the trimmed name, the locale, and reference_on_firebase. A further check should confirm that no "NOT AVAILABLE YET" value appears in either result.